The event details injection module and its wiring use misleading names. The view is held as "dependencies", the Client parameter is called "helper", and the service provider method and its providers talk about "event" or "helper". Rename them so that each name says what it holds and the graph is easier to follow.

Today EventDetailsModule stores the EventDetailsView in a field named dependencies and passes it to EventDetailsPresenter. provideEvent takes a Client called helper and a Context, builds an EventApiService through ServiceFactory.createService using the context's resources, and returns it through a needless local. In the component the matching pieces are HelperProvider, eventProvider and EventModelFactory, which hide the fact that they deal in a Client and an EventApiService. I am renaming for clarity only. The field becomes view, the method becomes provideEventApiService with a parameter named client, and the local goes away. Behaviour should stay the same.

Renaming the provides method changes the factory name that is derived from it. So EventModelFactory is replaced by EventApiServiceFactory, which calls provideEventApiService. DaggerEventDetailsComponent switches to ClientProvider and apiServiceProvider, and EventDetailsPresenterFactory takes apiServiceProvider. The ordering in initialize and the DoubleCheck wrapping stay the same. A test should confirm that the component still hands back one cached EventApiService and loader, and that a null result from provideEventApiService still throws. Other references to the old names probably exist and still need a look.